The activity lifecycle tracker no longer builds against the rest of the app. Its foreground-refresh path still points at helper classes, fields and methods that do not match the project's current types: the installation reset, the stale-config background refresh, the auth session check and the login-flow callback. I want it compiling again with unchanged behaviour. When the app returns to the foreground it should reset installation state, refresh stale config, and start the "app.refresh" login flow when there is no session.

Today the tracker imports actions.DeferredAction and tasks.BackgroundTask and calls start() on the task. It nulls AppInstallationManager.cachedState, asks ClerkAuthCoordinator.shared.hasSession(), and hands LoginFlowHandler a CommentTextWatcher(this, 1). None of these match what the project now provides. Other files are being aligned to their real names too, though one Kotlin file does it through import aliases that keep the old names. Here the fix is to re-point each reference rather than add shims or aliases that would keep two names for one concept. The refresh becomes a ServiceRequest built around AppHelper(17) with the same 3 and (byte) 0 arguments, run via execute(). The singleton reset targets the instance field, and the session check uses the getHasSession() getter, which is probably a Kotlin property accessor. The login callback becomes ReedSolomonDecoder(this, 1). That name is unclear, but it is the type here that takes the tracker and an index as the completion callback.

The control flow must not move. Config staleness and AppUtils.canRunBackgroundTasks() still gate the request. The login flow still starts only when there is no session and the current activity is not excluded. The getInstance() call before nulling instance stays. I still need to check that instance is writable from here and that execute() runs off the main thread as start() did. A test should cover three cases on foreground. A stale config with background tasks allowed issues exactly one request. A missing session on a non-excluded activity starts the login flow with "app.refresh". An excluded activity does not start it.